Several announcement banner files import `app.update.Stabler` under the alias `AnnouncementBannerCardBinding`. That name suggests a view-binding class, not a generic stability wrapper. Readers misread the banner composables' parameter types and the view model state. The wrapper should appear under its real name everywhere, with no change in behaviour.

Right now the banner composables `AnnouncementImageBanner` and `AnnouncementTextBanner` take `imageBitmap` as `AnnouncementBannerCardBinding<ImageBitmap>` and `AnnouncementBannerCardBinding<ImageBitmap?>`. That name exists only through an import alias of `app.update.Stabler`. The previews construct it as `AnnouncementBannerCardBinding(null)`. `AnnouncementViewModel` uses the same alias for `superAppBottomBanners`. The alias implies a binding type tied to this feature, but the wrapper is a generic one, probably for Compose stability. Anyone searching for usages of `Stabler` misses these call sites.

I will drop the alias and refer to `Stabler` directly in all three files: the composable signatures, the preview constructor calls and the view model state field and its `Success(...)` construction. I am not adding a typealias, because that would keep the misleading name alive. The resolved type stays the same, so callers' behaviour does not change. The main check is that the module still compiles and the previews still render. No new test is needed beyond that.